A failed GCM registration is mishandled. The REGISTRATION broadcast comes with an "error" extra (for example SERVICE_NOT_AVAILABLE) and no registration_id, and it falls through to the message path. It should be logged and ignored, so it is never treated as a push or as a registration id, and the push test should cover this case.

In GcmIntentService, a REGISTRATION intent returns early only when it carries a registration id. When registration fails, the intent has an "error" extra and nothing else. It then reaches the message handling, which reads message_type and the extras as if a push had arrived. Depending on that code, this probably leads to a wrong notification or some other misreading. The fix I want is a second early return for any REGISTRATION action that got past the id branch: log the error string and stop. Checking only for an "error" extra would leave the case of a REGISTRATION intent with neither extra, so matching on the action alone seems more robust.

In the push test, I add a broadcast of a REGISTRATION intent with error SERVICE_NOT_AVAILABLE next to the existing message, deleted_messages and reg-42 cases. The loop over started services then runs it through the service too. The test should show that this intent neither records a registration id nor shows anything like a message. What it asserts exactly after the loop still needs a look.